Every API task callback in the SDK is overridden as onSuccess2 and onFailure2. The "2" suffix is confusing, says nothing about what the hooks do, and makes the subclasses harder to read and maintain. The success and failure hooks should be named plainly, and every subclass across the codebase should match, with no change in behaviour.

In BindFragment the anonymous tasks that send the bind code, bind the phone and verify the phone override onSuccess2, and the verify task also overrides onFailure2. Those bodies show a toast, save the account with the new phone, or send the verify broadcast and finish. The bodies are fine. Only the hook names are odd: the "2" suffix is unclear and says nothing. I want plain onSuccess and onFailure. That means renaming the abstract or overridable methods in the shared task base class and updating every override in the same pass. Because each override carries @Override, the compiler will reject any that is missed. Subclasses that call super.onSuccess2 or super.onFailure2, as ScanCodeFragment does, need those calls renamed too. Comments that mention the old names, like the one in ScanConfirmFragment, should follow.

I keep the signatures, the generic ApiResult<?> parameters and the final modifiers exactly as they are, so dispatch does not change. One edge case needs a look. If the base class already has a method named onSuccess or onFailure with the same parameter type, the rename would collide with it or silently change which method runs. I should check that before renaming. A test should confirm that a successful and a failing task each reach the renamed hook. For BindFragment, that means checking that the verify-success and verify-fail broadcasts still go out.